When the FTP compensation job replays a stored batch and one entry fails, the entries applied before it remain written. For example, a sub-account balance changes even though the record stays failed. A failed replay must leave no partial writes, so that retrying it later cannot double-apply amounts.

The compensation loop in FcAccountFtpBiz calls createAccountFtp directly on `this`. That is a self-invocation, so the Spring proxy is bypassed and the transactional boundary on createAccountFtp probably never applies. When a later entry in a batch throws, the earlier balance updates are already committed. The catch block then marks the record for a retry. A retry would replay those earlier entries a second time.

I will fetch the bean through ApplicationContextHelper and call createAccountFtp on it, so that each replay runs in its own transaction. Wrapping the whole loop in one transaction would be wrong: one bad record would undo the others, and the new compensation record saved on a lock failure needs to survive. Self-injection is an option too, but ApplicationContextHelper is simpler. The catch handling stays as it is. In XxlJobHandlersTest, the failing-batch case should also assert that the sub-account balance in fc_account_manage_detail is still zero while its status stays "2".